The video screens still rely on the old scattered helpers: the `AppLogger` toast and logging calls, a cryptically named logging class, and the old interstitial and player builder method names. We want both the detail and list screens moved onto the shared extension-style utilities and renamed ad and player APIs. The video flows must behave as before, with fewer one-off helper entry points.

Right now `VideoDetailFragment` shows an error toast through `AppLogger.showToast(it, ...)` inside `activity?.let`. It shows the interstitial after playback reaches `PlayerConstants.PlayerState.ENDED` by calling `intersAd.show(MyApp.adContext())`. It finishes the player UI builder chain with `.show()`. The sibling `VideoFragment` makes matching moves: it drops the `b_2.c` logging call and the `AppLogger` debug and recycler helpers, and it now calls `intersAd.showAd(MyApp.intersFreq)`. So this file has to follow the same API, or it drifts out of step and likely stops compiling against the new signatures. I use the `showErrorToast` extension on the activity. The safe-call keeps the existing behaviour: once the fragment is detached, `activity` is null and no toast appears. I also switch to `showAd(MyApp.intersFreq)` and the builder's `showUi(true)`.

The ad callback body stays the same, so the analytics event "real_video_finished" still fires only when the ad callback runs. The `AppLogger` import goes away here, since nothing else in this file seems to use it. A test should pin down two things. The finished-video event fires through the new `showAd` callback. The error path raises a toast with `error_try` while attached and does nothing once detached.